Several company-management screens do not match the data they claim to show. The employee detail page, and the personal data sheet it exports, give the signed-in administrator's own ID as the worker's number instead of the worker's. When an admin opens the display project from the company page, the editor should come up filled with that project's developer and its real description, even when the description is empty. Rejecting a membership application should leave the record rejected, show the server's answer to the reviewer and hide the approve/reject buttons. Each of these needs a test so it stays fixed.

The clearest fault is in EmployeeDetailViewModel. When the detail request succeeds, applyDetailResponse passes the response to updateWorkerData. That method rebuilds workerData and sets employeeId from UserSession.getUserId(). That is the ID of whoever is signed in, so an admin looking at a worker sees their own ID as the worker number, and the same wrong value goes into the exported .xls. The view model already knows which record it loaded, because the request uses companyUserId. I will pass companyUserId through applyDetailResponse into updateWorkerData and use it for employeeId. I could look for an ID field in CompanyUserDetailInfoResponse instead, but the ID the page was opened with is already in hand, and I would first need to confirm that any such field means the same thing. The other fields stay as they are. updateWorkerData still applies its copy through _workerData.update, so a photo result written in between is kept, and the Success state is still emitted before the data is filled in.

To test this, I will keep the record returned by member(...) in the personnel test as worker, go through the export, and read the saved file. Its path is the text after "文件已保存到: " in the alert. A small regex pulls the String cell that follows each label. The 工号 cell should equal worker["id"]. The 劳动合同 and 保险 cells should be "无". That last check matters because hasContract treats a null list as having a contract, so "无" only appears if the test server returns empty lists for this worker. I still need to confirm that is what the fake server sends. If it sends null, the sheet and the page would both say the worker has a contract.

For the display project, the existing test already stores a project and picks it as the display project. I will give the stored project a developer, "滨江建设集团". Then I switch the session to an admin with UserSession.updateUserType(4), open EnterpriseDetailInfoActivity, wait for projectDataList to hold one row, and tap that row's edit_btn. The started EditDisplayProjectActivity should show the developer in companyNameEdit and an empty string in descriptionEdit. The empty description is the edge case I care about: the editor must not fill in placeholder text or another field. Whatever carries these values from the company page to the editor is in other files, and I will check how it is passed there.

For rejection, I add a separate test. I create a pending member (status 0), open CompanyUserCheckListActivity, tap the first row, start UserCheckTaskDetailActivity from the recorded intent, and press checkRejectBtn. The server answers "该人员尚未分配角色", and the page should show that text in an alert rather than drop it. The stored status must become 2, and clickButtonLayout must be GONE so the reviewer cannot act on the record twice. I still need to see how the detail page handles this response today.

One detail of the tests: RecyclerView rows do not exist as children until layout runs. In each test I call rowTexts() before getChildAt(0). It appears to lay out the list, and the result is not needed.

These tests pin down behaviour the user can see: the alert text, the stored status, button visibility, field contents and the sheet's cells. None of them depend on how the view models work inside. Each wait uses waitFor with a condition, so the tests wait on an observable state instead of sleeping for a set time.